The login code screen is broken in several ways. Entering a code and pressing the button does not verify it. The "resend by SMS", "call me" and "resend email" options never ask for a new code, and two of them watch the wrong send status. A phone number that cannot be formatted crashes the screen. The screen also needs to build again against the relocated base controller, injector, view-binding, logging and click-throttling helpers and the renamed lifecycle hooks. Users need to be able to verify and resend codes reliably, because this screen is how they sign in.

Today the fragment's viewModel and navigationEventHandler are lateinit properties with no @Inject annotation. Injector.inject(this) therefore probably leaves them unset, and the first access would throw. Both need @Inject. The base controller, the injector, viewBinding and the throttling extension have moved or been renamed, to base.PaymentBaseController, di.Injector, viewbinding.viewBinding and clicksThrottled. The old logError extension gives way to Logger.error, so the SMS retriever failure listener logs exception.toString(). R now comes from io.parking.core. The base class's lifecycle also seems to have changed. onCreate becomes onContextAvailable(context) and onPause becomes onActivityPaused(activity), and I keep the receiver unregistration in the pause hook. The parameter named activity shadows the property. The existing activity?.let still works and just gets a redundant safe call. I also update the comments that mention onCreate.

The real bug in verification is that verifyCode only observes viewModel.navigation. Nothing in that method starts a verification, so the loading button's clicks probably lead nowhere. The view model I'm pairing with this exposes verify(), which returns a fresh LiveData per call. It maps the repository result to a NavigationEvent, NEW or EXISTING with the user id, and sends failures to errors as WrongCredentialException on a 401, or as UnknownErrorException otherwise. Observing the returned LiveData is better than keeping a shared navigation stream. A shared stream would replay a stale event to a new observer, and every button press would stack another observer on the same source. With a per-call result, each click gets its own answer. The EXISTING and NEW branches stay as they are.

Edge cases in verify() matter for the screen. If loading is already true, or the code isn't CODE_LENGTH long, it returns an empty LiveData that never emits. For the wrong length it also sets an InvalidInputException on errors. The observer must tolerate a result that never fires, which it does, because it only acts on EXISTING and NEW and ignores null.

getFormattedContact currently applies !! to PhoneNumberUtils.formatNumber. That call returns null for a number it can't format, so an unusual number with a known iso crashes the screen. I'll fall back to the raw viewModel.value instead, and the comment should say so.

The bottom-sheet options are wrong in two ways. None of them calls anything that sends a code. They only start observing a status. Also, "call me" observes the email status and "resend email" observes the SMS status, which are swapped. The view model's sendCode(call) picks the channel from the auth method: EMAIL for email, CALL when call is true, SMS otherwise. It writes to emailSendStatus for email and to smsSendStatus for everything else. So SMS resend becomes sendCode() plus observeSmsSendStatus, call becomes sendCode(call = true) plus observeSmsSendStatus, and email resend becomes sendCode() plus observeEmailSend. Calling sendCode before observing is fine because the status is a MediatorLiveData and reObserve keeps the latest value.

A test should cover several things. formatNumber returning null should show the unformatted value. Each resend option should request a code on the matching channel and update the matching status. Pressing the button with a complete code should navigate for EXISTING and for NEW. A short code should surface InvalidInputException. The injected fields should be set after onContextAvailable. Other controllers are being moved to the same packages and hooks, so the wider build still needs checking.